The login screen still relies on the app's own copies of preference storage, string checks, network checks, JSON parsing and the server response model. The shared common library now provides all of these, and other screens such as registration, the main activity and the home fragment are moving to it. Login should use the same shared pieces. Remembered password and phone, the logged-in flag, cached user info and role tags must stay readable by the rest of the app. Server success and error handling, and phone validation, should behave as before, so the old local helpers can eventually go.

Right now LoginActivity reads and writes everything through SharedPreferencesUtils: "remem_pwd", "user_pwd", "user_phone", "userInfo" and "role_tag". It marks the session with SharedPreferencesUtils.setUserLogin. It checks connectivity with AppUtil.isNetworkOk. It parses the response into the local BaseResult via JsonUtil and treats getStatus().equals("1") as success, with getErrorMsg() for the failure toast. It validates the phone with StringUtils.isNumeric, and uses StringUtils.isEmpty on the stored password and the script. It also imports SolrevikApplication from the old base package.

The need is consistency. MainActivity now reads the login flag and user fields through UserSession, and RegisterActivity and HomeFragment use PrefUtil, NetworkState, MapFactory and HttpRequestResult. If login keeps writing through the old helper, the other screens could read state from a different place. So I'll swap each call for its common-library counterpart. SharedPreferencesUtils get/set become PrefUtil.getBoolean, getString, putBoolean and putString with the same keys and defaults. The login flag moves to UserSession.setUserLogin. The network check becomes NetworkState.isNetworkConnected. JSON goes through MapFactory.getGson() for both fromJson and the toJson of UserInfo, which feeds the disk cache and the JS bridge script. SolrevikApplication is imported from its new package.

For the string checks I'll use the platform TextUtils.isEmpty and TextUtils.isDigitsOnly rather than adding another helper. Those are what the sibling files already use. I still need to confirm that android.text.TextUtils is imported in this file, since the import block I'm touching doesn't bring it in. One behavioural difference: isDigitsOnly returns true for an empty string. That doesn't matter here, because the empty phone is rejected earlier with "手机号不能为空值!" and the length check of less than 11 comes before the digit check.

The response model is the riskiest part. The success test changes from a string comparison against "1" to getResultCode() == 1, and the error text comes from getResultMessage(). That only holds if HttpRequestResult maps the same JSON fields the server sends for status and error message. I'll check its field names and serialized-name annotations before relying on it. Otherwise every login would look like a failure, or the toast would be empty. The data object is still read straight from the raw response with JSONObject, so member parsing is unaffected.

Preferences carry a similar risk. The keys stay the same, but existing users keep their remembered credentials only if PrefUtil and UserSession use the same preferences file the old helper did. I'll verify that, and also check that MapFactory's Gson serializes UserInfo compatibly with what other code expects to read back from the "userInfo" disk cache. The substring(0, 6) trick on the stored hash and the MD5 comparison logic stay as they are. The rest of the project also needs sweeping for remaining references to SharedPreferencesUtils, StringUtils, AppUtil, JsonUtil, BaseResult and the old SolrevikApplication package before those can be deleted.

A test should pin down several things. A response with success status logs in and sets the flag that UserSession.getUserLogin reports. A failure response shows the server's message. The remembered-password path stores the hash, phone and "remem_pwd" and prefills the fields on the next launch. Editing the password clears "remem_pwd". Phone validation still rejects short and non-numeric input with the same messages.